The participate-client fragment tells its two network replies apart using bare message codes: 38 for the client detail request and 39 for the participate-client list. The same code is written once where each request is sent and again in the Handler's switch. Nothing says what the numbers mean, and nothing keeps the send site and the case label matched. Other fragments use their own bare codes in the same way. I want these codes given names and defined in one shared place, with no change to behaviour.

ParticipateClientFragment passes mHandler to NetUtil.sendRequest twice. The detail request to URLProtocol.CLIENT_DETAILS_URL uses code 38, and the list request to URLProtocol.PARTICIPATE_CLIENT_URL uses code 39. The handler's switch then matches case 39 to parse ParticipateClientInfo and case 38 to parse ClientDetailInfo. Each of those integers appears twice and has no name. If someone edits one copy and not the other, the reply lands in the wrong case, or in no case at all, and nothing reports it.

I will reference named constants in ClientConstant: PARTICIPATE_FRAGMENT_REQUEST_DATA_OK for the detail call and PARTICIPATE_FRAGMENT_REQUEST_LIST_OK for the list call. Both the send sites and the case labels will use them. ClientConstant lives in the shared constant package, next to URLProtocol, which this fragment already imports. I could declare private static finals inside the fragment, but that does nothing for the other fragments with the same habit: NewInformFragment, NewMsgFragment, PrivateMsgFragment and ParticipateClientSmallFragment. They are moving to the same class. Keeping every code in one place also lets us see whether two codes collide.

The constants have to be compile-time int constants, because Java only accepts those as case labels. They should probably keep the old values so nothing else changes. The values must also not clash with the other codes this handler receives. I still need to check which error codes NetUtil sends to it. A test should confirm that the detail and list replies each reach the right parsing branch. Sending a message with each constant to mHandler and checking which parser ran would pin that down.